The gift-sending model and its sibling models override methods whose names do not match what the shared presenter base class and the request processor use. Their own log messages say setData/getData/init. They should use the agreed names, so the models compile and the entry points read correctly.

SendGiftModel overrides onSuccess(Tone), init2 and onFailure(Tone). It fires the SendGiftTask from onFailure and keys it with MyToneProcessor.getActionKey(). Yet its log line says "setData() invoked", and its class comment says the request goes out from onFailure. The sibling models (DeleteToneModel, ActivateCrbtModel, SearchModel, TransactionsModel) carry mismatched names too. Some use yet another processor key accessor. This is probably why the code no longer lines up with AbstractPresenter and MyToneProcessor. The fix is to rename the methods to getData, init and setData, and to use getRequestId() everywhere. I will not add adapter methods, because keeping two sets of names would bring the confusion back.

SendGiftModel also implements ApiCallback<ApiMessageResponse>, and its callbacks below need checking against the renamed ApiCallback methods, as SearchModel's were. The behaviour stays the same: setData still queues SendGiftTask with this as the callback, and getData and init stay empty. A test should check that setData queues the task under getRequestId() and that getData sends nothing.